The best-sellers analytic report screen still writes its search filters through Java-style setter calls such as setComandasAbertas, setDataAberturaInicial, setCategoriaId and setFormaPagamentoId. The rest of the codebase is moving to idiomatic Kotlin access, and the filter object is probably being exposed as plain properties, so these calls stand out or may no longer compile. The screen should assign the filter values directly as properties. The behaviour must not change: the same dates, times, category, payment method and open-tabs flag reach the next search, and clearing a selection still empties the filter.

Today this activity fills a `filtros` object through explicit setters in several places. The open-tabs checkbox handler passes `isChecked` to `setComandasAbertas`. In `buscaProdutos`, `setDataAberturaInicial` and `setDataAberturaFinal` receive dates converted by `Uteis.converteData`. The start date and time get ":00" appended, and the end date and time get ":59" appended. The category and payment-method clear functions pass `null` to `setCategoriaId` and `setFormaPagamentoId`. The activity-result handlers pass the chosen item's `id` to those same setters. Every one of these calls can be written as a Kotlin property assignment.

Some sibling code is being tidied in the same direction. A DAO returns lists of non-null elements, and a Java listener calls instance methods instead of static helpers that took the instance. So the filter type is probably being reshaped, or already is, so that its fields are ordinary Kotlin properties. That would break the old setter calls, or at least leave them inconsistent. I still need to confirm the exact declaration of the filter class. That determines whether the setters disappear or merely coexist with the properties.

The fix is mechanical. I replace each `setX(value)` call on `filtros` with `filtros.x = value`. For the multi-line `converteData` calls I keep the existing argument layout and wrap the right-hand side in parentheses, so the diff stays small and the formatting matches what is there. I could instead add thin setter wrappers on the filter class and leave this file alone. That would preserve the Java style I am trying to move away from, and the other call sites are being converted anyway.

The types need checking. `converteData` may return null, and the surrounding code treats a null or empty conversion result as an error. So `dataAberturaInicial` and `dataAberturaFinal` must accept a nullable String, or the assignment will not compile. The same applies to `categoriaId` and `formaPagamentoId`, which must accept `null` for the clear actions. They must also accept whatever type `cat.id` and `formaPag.id` have after Gson parsing. `comandasAbertas` must be a Boolean property. The first assignment in `buscaProdutos` stores the date alone, and the later one overwrites it with the date plus time. Keeping that double write unchanged preserves the current validation flow.

The semantics stay the same. The checkbox still writes straight into `filtros`, so it affects the next search and not the list already shown. The clear functions still hide their clear buttons, and the selection handlers still show them. The surrounding `try`/`catch` blocks remain as they are. Any other screens or classes that call the old setters on the same filter type probably need the same conversion, and I should search the project for remaining `setDataAbertura`, `setCategoriaId`, `setFormaPagamentoId` and `setComandasAbertas` usages.

A test should check that toggling the open-tabs checkbox sets `filtros.comandasAbertas` to the checked state. It should check that a search with dates and times produces an initial value ending in ":00" and a final value ending in ":59" in the yyyy-MM-dd HH:mm:ss format. It should also cover clearing the category and payment method, which must leave their ids null. Finally, selecting a category or payment method from the result intent should store that item's id.